When a frozen element explodes in the freeze skill, the explosion animation's listener is attached by writing the track entry's field directly. Other skill code attaches track listeners through the setter. The freeze explosion should do the same, so its start sound and cleanup on completion keep working consistently.

Right now the explode handler creates the "game/eleCryolite2" SpineActor and plays "create". It then calls setAnimationWithCallback("explode", false, null) and assigns an AnimationStateAdapter straight to the returned TrackEntry's listener field. The adapter plays "game/sound.frozen.explode" on start and calls actor.remove() on complete. Other skill code, such as the producer cover step, already attaches listeners with createTrack.setListener(...). A raw field write skips whatever the setter does, and the field may be going private. Either way this call site is the odd one out and should use the setter.

I'll keep the adapter body unchanged and only pass it to setListener on the same entry. I considered passing the listener as the callback argument to setAnimationWithCallback instead. Its expected type is unclear, though, so I'll leave that argument as null. Other direct listener-field writes in the project probably need the same treatment, and I still need to look for them. A test should check that the frozen-explode sound plays when the explode track starts, and that the actor is removed from boardView once the track completes.